The license dialog picks whichever window is active as its owner. At startup that is often the splash screen, which closes as soon as the dialog appears, so the dialog can vanish or lose its owner. It also opens at whatever position the system picks, not centered. It should belong to the real application window the caller works with, open centered over that window, and open centered on the primary screen when there is none.

Right now `open()` takes `Display.getCurrent().getActiveShell()` as the parent and builds a modal `Shell` under it, or under the display if that is null. At startup the active shell can be the splash. The splash closes once this dialog shows, and in SWT a child shell goes away with its parent, so the dialog can be torn down or lose its owner. After `shell.pack()` nothing sets a location, so the position is left to the platform.

The caller knows which window is meant, so I'll pass it in. I add a `Callback parent` argument to the `LicenseDialog` constructor and take `parent.getShell()`; the callback never hands out the splash. I keep the fallback to a display-level shell when that returns null. Asking the display for some other shell would only guess again, which is the same mistake. Every subclass constructor and every place that creates these dialogs must pass the callback, and those call sites still need a look.

For placement, after packing I center the shell over the parent's bounds, or over the primary monitor's client area when there is no parent. I use the same arithmetic the about dialog and setup wizard use. If the dialog is bigger than the area, the offset goes negative and it may hang off the edge; I accept that for these small dialogs. A test should check two things: a dialog opened while the splash is active survives the splash closing, and its location is centered on the parent, or on the primary monitor when the parent is null.